The app always starts on a hardcoded section 0 instead of the pet's home section. The go-home and go-outside menu items also have no way to ask the app to open a section, with a state and an optional completion callback. Both buttons should work, and startup should land on the home.

Right now `onCreate` calls `showRoomView(0, gameState)`, so the starting section is fixed. `GameState` now reports its own home section, so startup should use `gameState.homeSection()`. The existing `openSection(section, subsection, state)` just calls `showRoomView` and ignores the subsection. I'll keep it that way, since the outside has no view in the build yet, and document it. The home and outside menu items need an entry point that takes a state and a callback. I'll add a four-argument `openSection` and an `openSectionForCallback` shortcut that uses subsection 0.

Rather than drawing views directly, the new overload packs the section, subsection and state into a `Bundle`. The state can go in with `putSerializable` because `GameState` is `Serializable`. It then calls `command(3, bundle, callback)`, the same dispatch path other actions probably take. The menu items pass a null callback, so I still need to check that `command` and its handler for code 3 accept null. A test should pin down three things: startup uses `homeSection()`, and both menu taps produce command 3 with the expected section, subsection and state.